The leave landing screen's code does not line up with the libraries the app builds against. It calls lifecycle, view-model, navigation and view-binding functions by short names with unclear meaning, such as C0, G0, w0, i0_2, s_2 and ButterKnife.a, instead of the real AndroidX and ButterKnife APIs. Because of this, the screen cannot be trusted to compile or to receive its lifecycle callbacks. The fix should keep behaviour the same: the approval entry appears for users who can approve, and each of the four buttons opens its destination.

Right now LeaveFragment overrides three methods named C0, G0 and w0. They are meant to be the creation, view-creation and activity-created steps. C0 fetches a LeaveViewModel through i0_2.c(this, viewModelFactory).a(...). G0 inflates fragment_leave, binds views with ButterKnife.a, and makes btnApproval visible when sessionManager.getUser().canApprove() is true. w0 attaches click listeners. The four open* handlers each get an l_2 from LeaveNavigation and pass it to s_2.b(button).r(action). None of these names match Fragment, ViewModelProviders, Navigation, NavDirections or ButterKnife. That means the overrides probably never connect to the real Fragment lifecycle, and the calls do not resolve against the real libraries.

The fix is to use the real names: onCreate, onCreateView and onActivityCreated; ViewModelProviders.of(...).get(...); ButterKnife.bind; NavDirections; and Navigation.findNavController(...).navigate(...). I could add thin wrappers that keep the short names working, but that would leave the real lifecycle unhooked and hide which framework calls are being made, so I will not do that. The logic stays exactly as it is: same layout, same capability check, same per-button navigation from the clicked button's own view. Only the names change.

Some files move in lockstep with this one. LeaveNavigation has to return NavDirections built from ActionOnlyNavDirections, using the same action ids. The generated LeaveFragment_ViewBinding has to use Utils.findRequiredViewAsType and override unbind(), calling super.unbind() last. LeaveViewModel_Factory has to implement dagger's Factory. BaseFragment and its binding base class probably use the same unclear names and still need a look, because the super calls here and the unbind override only compile if the base class declares the real methods. The order inside the fragment matters and has to stay as it is. Binding must happen before the canApprove check, because btnApproval is null until then. Listeners must be set after binding. viewModelFactory must already be injected when onCreate runs. Clearing bindings twice should still throw IllegalStateException.

A test should launch the fragment with a user for whom canApprove is true and check that btnApproval is visible. It should also check that clicking each of btnApplication, btnApproval, btnRecord and btnEntitlement navigates with the matching action_leaveFragment_to_* id. A simple check that the LeaveViewModel comes from the injected factory is also worth having, along with one that the view binding unbinds cleanly once and rejects a second unbind.